The polygon-to-renderer-points helper in MeetingUi takes and builds types with unclear names (y_2, b0_2), and the fill renderer calls it as toMarkers on PolyLine outlines and holes. The two sides should agree and read clearly, so polygon filling builds and works.

Right now toRendererPoints takes a y_2, reads its vertex list through a field named a and a method a(i), and wraps each vertex in a b0_2 with a short index starting at firstIndex. FillRenderer passes PolyLine outlines and holes to MeetingUi.toMarkers, which doesn't match this method's name or its parameter type. I'll change the signature to take a PolyLine, loop over polygon.points with getPoint(i), and build IndexedPolygonPoint objects. In FillRenderer I'll switch both calls to toRendererPoints. Renaming this method to toMarkers would also line the names up, but "markers" says nothing about renderer vertices, so I'm fixing the caller.

The loop itself, including the short casts on i and on firstIndex + i, stays as it is. This is a naming and typing fix, not a change in behaviour. I still need to check whether any other callers use the old names. A test should build a PolyLine with a hole and check that the outline's points start at index 0, that each point's x and y match its vertex, and that the hole's indices start at the index passed for it.